The photo pager page can be told it is visible before its view exists, or its view can be torn down just after. The delayed ad and photo loading then runs against unbound views, which can crash or do nothing. A page that becomes visible early should still load once its view is ready. Loading should be skipped once the view is gone.

Right now setUserVisibleHint, when isVisibleToUser is true, posts a Runnable through a new Handler with a delay. That Runnable calls createAndLoadRewardedAd and getPhotoData(title). Nothing checks whether onCreateView has run yet. The ButterKnife binding and initData happen only in onCreateView, and a pager can deliver the visible hint before that. Also, onDestroyView can run inside the delay window. In both cases the loaders touch view fields that are null or stale.

I'll add a view-created flag. It is set at the end of onCreateView, after bind and initData, and cleared in onDestroyView. The visible branch only posts when the flag is set, and the Runnable checks it again when it fires, so a view destroyed in the meantime is skipped. Gating alone would drop an early hint, so onCreateView replays setUserVisibleHint(true) when mIsVisibleToUser is already true. I still need to confirm that setUserVisibleHint records that field before the guard. I'm not adding a kept Handler with removeCallbacks, because the check inside the Runnable is enough for this case. Repeated visible hints can still queue more than one post; this change leaves that alone. A test should give the visible hint before the view exists and expect one load after it is created. It should also destroy the view within the delay and expect no load.